Several UI classes still call icon and SVG helpers through a utility class named BatteryUtils2, while other code uses BatteryUtils. These include the high-consumption adapter, the multiple-choice, notification-setting and save-mode dialogs, and the battery-saver section adapter. Having two parallel utility classes is confusing, and it makes it unclear which one owns getPackageIcon, setSvg and setbgSvg. I want every call site to go through BatteryUtils, so that BatteryUtils2 is no longer referenced. Check-box icons, app icons and group icons must look and behave exactly as they do now.

In HighConsumptionAdapter, the row binding calls BatteryUtils2 for two things. One is to load the app icon by package name, caching it on item.appIcon; a null result falls back to sym_def_app_icon and is retried on the next bind. The other is to draw the selected or unselected SVG on the stop_check TextView according to item.system. The click listener flips app.system and redraws the same SVG, also through BatteryUtils2. Nothing about the behaviour is wrong. The only problem is that these helpers are reached through BatteryUtils2, a second utility class beside BatteryUtils.

I am pointing the import and each static call at BatteryUtils with the same arguments: context, the package name, the R.xml resource and the 24f size. I am not wrapping or re-exporting from BatteryUtils2, because that would keep both names alive, and the goal is one home for these helpers. Before building, I still need to confirm that BatteryUtils really provides getPackageIcon(Context, String), setSvg for both TextView and ImageView targets with a float size, and setbgSvg with a colour argument. I also need to confirm their behaviour matches, especially that getPackageIcon can still return null, since the adapter's fallback depends on that.

The same mechanical swap applies to MultipleChoiceDialog, NotificationSettingDialog, BatterySaverSectionAdapter and SaveModeAddDialog. After that I will search for any remaining BatteryUtils2 references before deciding whether the class can go. A test, or at least a manual check, should cover three things. First, the checked and unchecked icons render correctly when bound and after toggling. Second, a missing package still shows the default icon. Third, the notification check box still picks up the gray and battery_green tints.